The DI factory classes, CartUseCaseFactory among them, extend and implement opaque single-letter types (j, l) from the r0.q packages. Nobody can tell from the declaration what they are. They should declare the standard Kotlin lambda base and the one-argument function interface, so the code reads plainly and works with standard tooling.

CartUseCaseFactory builds a ReceiptsViewModel from the captured scope field $context. Today it extends r0.q.c.j and implements r0.q.b.l<a, ReceiptsViewModel>. Those names say nothing about what the class is. From the signature, l is a one-argument function type and j is a lambda base class, but that takes guessing. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with the same type arguments. That way the declaration says "a function from a to ReceiptsViewModel". Renaming the single-letter types in place would also make them clearer, but it would move away from the standard types the rest of the tooling expects.

The same swap goes into every sibling factory: AppModelFactory, ReportFactory, FeedFactory, CheckoutUseCaseFactory and the others, so none are left on the old base. I'm keeping the r0.q.c.i and r0.q.c.x imports, since the body probably still uses them. One thing still needs a look: the constructor probably passes an arity to the super call, and that needs to match what Lambda expects. Callers that hold these factories as l also need checking. A test should confirm each factory is a Function1 and that invoke still returns a ReceiptsViewModel resolved from scope.